The activity message click listener checks "has this activity ended?" by calling a time utility through an unreadable class name, `e.g.a.b.qa`. That makes the expiry check hard to follow and maintain. It should call the project's TimeUtils class by its readable name, with the same behaviour.

Right now `MsgItemClickListener` imports `e.g.a.b.qa` and compares `qa.c()` against the scaled `stopTime`. Only a strictly positive difference shows the "活动已结束！" Toast; an equal value still navigates. The class name gives no hint that it supplies the current time, so anyone reading the expiry branch has to dig for its meaning. That utility is probably `com.blankj.utilcode.util.TimeUtils` under another name. I'll import TimeUtils and call `TimeUtils.c()` in its place. I'm deliberately keeping the method name `c()` and the `> 0` comparison so nothing about the boundary moves.

The risk is that `TimeUtils` really has to expose a static `c()` returning the same unit as before, so I still need to check that in the other files changing alongside this one. The comment above the check still says `qa.c()` and should be brought in line with the new name. A test should pin down three cases: a stop time in the past shows the Toast, an exactly equal time navigates, and a future time navigates.